The coal art filter no longer builds against the shared GL helpers and filter base classes. Those helpers now use one set of names that every art filter shares. This filter still calls and overrides the old names for framebuffer setup, its two boolean capability flags, the second-texture uniform handle and the quad buffer initialisation. I want it to compile against the unified helpers and render exactly as before. The pipeline must stay the same: the coal chain, the saturation pass, the overlay and the final copy. This matters because the filters are being aligned together, and one that lags breaks the build.

Today the filter allocates its intermediate targets in setOutputSize through AllUtils.GlUtils.resizeBuffers. It pairs fboStage1/2/3 with texStage1/2/3 that way, and its inner stage filter does the same for stage1Framebuffer, stage2Framebuffer and stage3Framebuffer. One of those inner calls passes GlImageFilter.debugEnabled as a fifth argument. The outer class overrides two boolean hooks, usesFramebuffer and isDirectOutput. The inner blend filter binds a second texture to unit 3 and writes it through a field called texture2Location. It looks that field up after the program is linked, then calls updateCubeBuffer.

None of those names fits the shared code any more. Other filters are moving to the same vocabulary. ArtFilter12 now calls createFramebuffers where it used recreateBuffers, and overrides isReady and isBlurEnabled where it had isCacheable and needsRedraw. Filter9 uses inputTexture2Handle and initBuffers. The hooks and helpers meant the same thing before, but each filter had its own spelling. So the base class and GlUtils probably expose only the unified names now. The @Override annotations here would then fail, and the helper calls would not resolve.

I will rename, not add adapter methods or keep the old names as aliases. Aliases would keep the split alive, and a filter could still override a name the renderer never calls. The renames are mechanical. They are createFramebuffers for resizeBuffers, inputTexture2Handle for texture2Location, and initBuffers for updateCubeBuffer. The class comment and the comment on fboStage1 name the helper, so they should say createFramebuffers too. Otherwise they point at a method that no longer exists.

The two boolean hooks need real care. I am mapping usesFramebuffer to isReady and isDirectOutput to isBlurEnabled, going by their position and by how ArtFilter12's pair moved. If the pairing is wrong, the build still passes but each flag answers the other's question. The renderer would then act differently with no compile error. Before I settle on this, I need to check what the base class does with isReady and isBlurEnabled. The bodies stay exactly as they are, so the return values do not change. If the mapping turns out wrong, I should swap which body goes under which name, not which value is returned.

There are a few edge cases. createFramebuffers has to accept both the four-argument form and the form with the debug flag, since this file uses both. I also need to confirm that GlUtils keeps the one-element int array contract: element 0 starts at -1 and is filled in on each size change. The null check in onDraw after onDestroyed depends on those arrays being the same objects. The uniform lookup for inputImageTexture2 must still come after the program exists. That ordering stays as it is, and the handle must be assigned before initBuffers runs. inputTexture2Handle is probably an inherited field, as it seems to be in Filter9. I should check that nothing in this file still declares the old name, or it would shadow the new one.

For tests, the first bar is that the project compiles with every override resolving. After that, a render check should pin down that setOutputSize leaves all three outer pairs, and all three inner pairs, with ids other than -1. A draw after onDestroyed should return early without touching GL. Output pixels for a fixed input should match a reference taken before the rename. That last check is what would catch a swapped boolean hook.